When a user picks "online" handling for a matter in the navigator, the app opens that matter's online handling page over plain http. It should load the same page over https instead, keeping the matter's rowGuid and name in the link exactly as today.

For the "online" native module, NavigatorModule reads name and rowGuid from the params object. It builds a hard-coded http link to the zxbl route, with rowGuid appended raw and the name passed through Uri.encode. It then hands that link to QCBWebViewActivity.intentActivity with the matter name as the title and "ROW_GUID"/rowGuid as the extra pair. The only thing that needs to change is the scheme in that literal. I'm switching it to https in place rather than rewriting schemes inside QCBWebViewActivity, because that activity is a general web container and other callers shouldn't be affected. The host, path, query order and encoding all stay as they are.

A test should call navigator.open with nativeModule "online" and a non-ASCII name. It should then read the started intent's QCBWebViewActivity.URL extra and assert the full https link. The expected value includes the Uri-encoded name and a trailing token for the logged-in user, which the web view activity probably appends. The test file needs imports for Uri and QCBWebViewActivity.